The login user-check callback and several other network reply handlers extend a base class named only `com.a.a.a.q` and override three methods that are all named `a`. Success and the two kinds of failure are told apart only by their parameter types, so the code is hard to read and easy to break. These handlers should extend the HTTP library's JSON response handler under its real name, `JsonHttpResponseHandler`, with success and failure callbacks that are clearly named. What each handler does on success or failure must stay exactly the same.

`LoginUserCheckCallback` currently extends a fully qualified `com.a.a.a.q` and overrides three methods called `a`. One takes a status code, headers, a String body and a Throwable, and handles failure with a text body. One takes a status code, headers, a Throwable and a JSONObject, and handles failure with a JSON body. The last takes a status code, headers and a JSONObject, and handles success. Each one calls `super.a` with the same arguments. The two failure paths log the status code, dismiss the progress dialog and show the `web_update_fail` toast. The success path logs the JSON and updates the progress message. The names are unclear, and with three overloads that differ only by parameter types, a slightly wrong signature is hard to spot.

I'll have the class extend `JsonHttpResponseHandler` from `com.loopj.android.http`, imported at the top. The three overrides become `onFailure`, `onFailure` and `onSuccess`, with the same parameter lists, and each super call uses the matching new name. The bodies stay as they are. The other handlers built the same way (`DeleteImageCallback`, `FollowResponseHandler`, `MaskOffHandler`, `SearchFruzzyLoadMoreHandler`, `GiftSendHandler` and probably more) move over together, so the project keeps one consistent base class. I'd rather rename in place than wrap the old class, because an alias would hide the same unclear names.

The `@Override` annotations should make the compiler reject any signature that doesn't match the library's methods. I still need to look for any remaining references to `com.a.a.a.q` and check the places where these handlers are passed to the HTTP client. A test should drive both failure overloads and check that the dialog is dismissed and the toast appears. It should also feed a success JSON and check that the progress message is set.